Inflating the fragment_mine_props_details layout through data binding does not reliably give back its generated binding. Its lookup entry (id 195) sits in a lookup block that, going by its own comments, probably serves a different id slice, alongside ids such as 224. So that layout may never be matched. Please make every layout id resolve in the lookup that actually serves its range, with each id, tag string and binding class still paired correctly. Keep the mine-props entries grouped together so the mapping stays easy to check. No other layout should change how it resolves.

The mapper picks a binding class in several switch statements. Each case checks the view's tag against an exact string such as "layout/fragment_mine_props_details_0". On a match it constructs the binding implementation, and otherwise it throws an IllegalArgumentException that names the layout. The comments stress that the order of cases inside one switch does not matter, because each case returns or throws. They also say that the methods split the id space into slices, for example that ids 251 to 300 are handled in one place and any other id falls through.

The real defect is where case 195 lives. It sits in the switch whose comment says the ids run alphabetically with fragment layouts before item layouts, and it stands next to case 224 for item_chat_head. If the dispatcher that calls these methods routes by range, 195 is probably sent to the method that holds case 169 (dialog_surprise_european_gas), not to the one where the entry now sits. The fragment's view would then miss its binding entirely or end in an exception. I still want to confirm the routing bounds in the caller, but the fix is to move the 195 case into the switch that also has 169, unchanged. I will not duplicate it in both places. A duplicated entry would hide which method owns the id, and if both ever shared a switch it would not compile.

The other moves change no behaviour inside their switches. LAYOUT_ACTIVITYMINEPROPS goes to the top of its switch, ahead of LAYOUT_ACTIVITYKOIPOOL and LAYOUT_ACTIVITYBLINDBOXDETAIL. LAYOUT_PROPSLISTEMPTYVIEW and LAYOUT_VIEWPLACEHOLDER swap places. These keep the mine-props and props entries together so a reviewer can check the id, tag and class triples side by side. I leave every tag string and exception message exactly as it is, because the comments warn that a mismatch turns every view of that layout into an exception.

The 291 case for item_props_type_list needs the most care. I am moving it so it sits before the switch(internalId) header in the 251 to 300 method, above the comment about each case following the same pattern. A case label is only legal inside a switch, so I have to check that there is an enclosing switch on the same selector at that point, and that the constructor argument name bindingComponent is in scope there. If neither holds, this move is wrong and 291 has to stay inside switch(internalId). That id is inside the slice this method claims to serve.

Some edge cases follow from this. After the move, no id should appear in two switches that the dispatcher could both reach for one call. Id 195 must no longer be under the switch holding 224. The switch that now holds 195 must actually receive that id. Because every case throws on a tag mismatch, a mismatched tag shows up as an exception rather than a silent null, which makes it easy to test.

A test should inflate or bind each touched layout and check the binding type: activity_mine_props, fragment_mine_props_details, item_props_type_list, props_list_empty_view and view_placeholder. It should also pass a wrong tag for id 195 and check that the exception text reads "The tag for fragment_mine_props_details is invalid. Received: " followed by the tag. A compile of the whole file is the first check, mainly for the placement of 291.